In AnimationPlayer.drawFrame, the cursor that walks the current frame's part records is named imgIdx. That name suggests an index into the images array, but the value is really a byte position in frameData. The name invites misreading when someone edits the drawing code. I want the name to say what the value is, with drawing behaviour left exactly as it is.

drawFrame starts a local at dataPos. It loops over the part count stored in the byte just before dataPos. Each part is three bytes: an image reference, an x offset and a y offset. The local is read at offsets 0, 1 and 2 and then moves forward by 3. The real image index is the byte read at offset 0, which is already called imgRef. So calling the cursor imgIdx puts two "image index" ideas next to each other, and only one of them indexes images. I am renaming the cursor to partPos so it reads as a position within the part records. This matches the renames going on elsewhere: lookupTable becomes overlayOffsets, frameIndex becomes splashIndex, and stageImages becomes splashImages.

The change is purely a rename of a local. The offset arithmetic in mode 1 and the mirroring arithmetic in the other modes, the 128x160 culling and the anchor value 20 in drawImage all stay the same. No callers are affected because the variable is local. No new test is needed for this file beyond the existing suite still passing. The tests that do change only follow the renames in Game and ResourceTable.